Writing out the appData entries of a configuration fails or looks up the wrong value when a key is null or is not a String. Every appData entry should be written with the value actually stored under its own key, and a null key should not crash serialization.

Today the write routine turns each key into text with keys.next().toString(), both when counting appData entries and when writing them. A null key throws there. In the writing loop the value is then fetched with get(key) using that string form. So a non-String key whose text starts with "appData" is looked up as a String, probably finding nothing or a different entry, and its real value is lost. The comment there even describes this.

I'll use String.valueOf for the text form in both loops so a null key becomes "null" instead of throwing. In the writing loop I'll keep the original key object and call get(k), using the string only for the startsWith test and for writeStringData. The null-value handling stays as it is. A test should put a non-String key whose text starts with "appData" in the map, alongside a null key, and check that the written value is the one stored under that object.